After the finish page is recreated (for example after rotation or after the process is killed in the background), it forgets whether the watermark button should be visible. Opening the buy-VIP page from it also no longer lands in the right container. The page should come back in the same state it was shown with.

Today `containerId` is set only by `show()`, and its comment says so. `showWatermarkButton` is probably also set by the caller before the fragment is attached. Neither value goes into `onSaveInstanceState`, which currently stores only `emojiItem` (as Gson JSON) and `itemPlace`. When the system recreates the fragment through its no-arg constructor, both fields fall back to their defaults. The watermark button then shows wrongly, and the container id handed to the buy-VIP page is zero.

I'll save both values next to the existing entries and read them back in `onCreate` when `savedInstanceState` isn't null. I use the current field values as the fallback defaults so that a bundle without the keys changes nothing. Moving them into fragment arguments would also work, but it would mean touching `show()` and its callers. This keeps the fix local and matches how `emojiItem` and `itemPlace` are already handled. I'll also update the `containerId` comment. A test should recreate the fragment after `show()` with the watermark flag set to a non-default value and check that both fields survive.